The coin-pair list's live ticker handling in ViewDispatcher has fallen out of step with the current activity base class and with CoinPairListPresenter's API, so this path probably no longer builds. It should compile again and keep the same behaviour. Socket ticker pushes should update matching pairs only while the view is alive, and should refresh the visible tab when the updated item is the one on screen.

In the CoinPairListPresenter branch, the dispatcher first checks that the presenter's view, presenter.j(), exists and is alive by casting it to BaseCoreActivity<*>. It then walks each TickerBean, finds pairs whose symbolId equals the ticker's s, and calls setTicker. When the matched quotePairItem is identical to the current tab's item, it passes presenter.tokenMap to presenter.notifyTokens. BaseCoreActivity probably takes no type parameter any more, so the star projection no longer resolves. The presenter probably now exposes its map as tokenItemMap and its refresh entry point as updateSelectedItem. I still need to confirm both of those in the presenter.

The smallest fix is to follow those names: cast to plain BaseCoreActivity, read tokenItemMap, and call updateSelectedItem. I'm not adding a compatibility alias in the presenter, because that would keep two names for one thing. The alive check, the null guards on tickerList and its data, and the identity comparison all stay as they are. That means the refresh can still fire once for each matching pair in a batch, as the existing comment says. I need to check that updateSelectedItem takes the same map type that notifyTokens did. A test should push tickers for a pair both inside and outside the visible tab and check that only the visible one triggers a refresh. It should also check that nothing happens once the activity is no longer alive.